The analytics event classes build their property maps through a helper class called MapBuilders. It is imported from several different packages, and some of its methods have names like c and g that say nothing. The session timing code also calls a comparison helper whose name is unclear. Because of this, the code is hard to read and review, and it depends on helpers nobody owns. I want these call sites to use the standard Kotlin collection and comparison functions. The event names, property keys and values each event sends must not change.

Today SessionEvent builds its properties step by step. It starts with a base map from MapBuilders.mapOf. If lessonNumber is non-null, it adds lesson_num through MapBuilders.plus with a singleEntryMap, and otherwise with emptyMap. For closing events, sessionParams then adds the timing keys and the always-present session_length. timingParams returns a multi-key map only when both sessionDuration and activeSessionDuration are non-null, and an empty map otherwise. It caps sum_time_taken by taking the smaller of sessionDuration and the boxed timeoutLimit, through kotlin.comparisons.a_2.c. Each step keeps the result of plus, so the order of the builds matters and stays the same.

The problem is not wrong behaviour. The helpers are opaque. The same MapBuilders name comes from maps, collections and collectionutil.builders, and the other event classes call one-letter methods. A reader cannot tell what a_2.c does without chasing it down. The Kotlin standard library already has mapOf, emptyMap, plus and getValue in MapsKt, and minOf in ComparisonsKt. Those are the operations these helpers carry out here. I could keep MapBuilders and give its methods better names. But that would still leave a project-local copy of the standard library to maintain, and it would not remove the duplicate packages. Moving straight to the stdlib entry points is the smaller and clearer change.

The replacements need to match what the code relies on. MapsKt.plus returns a new map and does not mutate its argument. That fits the reassign-to-params pattern. A key on the right side would win over the same key on the left, but the keys added here (lesson_num, the timing keys, session_length, lit_challenge_type) are not in the maps they are added to. MapsKt.mapOf with one pair stands in for singleEntryMap, and the result is read-only. I should check that nothing later in the pipeline tries to mutate params. minOf on two comparables returns one of them. When the duration equals the cutoff, both give the same value, so sum_time_taken is the same either way. I still need to confirm that the boxed TimeSpan type satisfies minOf's Comparable bound. The null paths stay as they are: a null lessonNumber or challengeIdentifier still adds an empty map, so the key is left out rather than stored as null.

The comment above sessionParams names MapBuilders.plus, so it needs updating along with the imports. The same swap has to happen in AnalyticsEvent's default properties and in the age check, stories, switch profile, level and split path events. Those one-letter c and g calls become mapOf with the same pairs in the same order. UnitColors uses getValue for its lookup, and MapsKt.getValue throws for an absent key. I should check whether the old helper behaved the same way, because the comment there says missing-id behaviour comes from that call. ChallengeStateHolder also uses a ranges helper that should move to RangesKt in the same pass.

After the swap, every import of MapBuilders should be gone. If none remain, the class can probably be deleted. I'll leave that for a look across the rest of the project.

Tests should pin down what each event sends. For a session-closing event, they should cover: lesson_num present or absent depending on lessonNumber; timing keys present only when both durations are non-null; session_length always present; and sum_time_taken capped at the cutoff while raw_sum_time_taken keeps the given duration. They should also check that lit_challenge_type is omitted for a null challengeIdentifier, and that the simpler events produce exactly their listed keys and values.